Color resource references are spread across the code under a holder named `ColorRes2`. That name is unclear and does not match the other resource holders, such as `DrawableIds`, `ViewIds` and `GridConfigIds`. Every color lookup, including the PC-mode mask color, should go through a consistently named color holder, and behavior should not change.

In PcModeAdapterImpl, the PC-mode mask view takes its background from `activity.getColor(ColorRes2.color_mask_color)` and is clipped to the window outline. The numbered name `ColorRes2` is out of step with the sibling holders that end in "Ids", so I am moving every color reference to `ColorIds`. The constant names stay the same (`color_mask_color`, `discovery_card_panel_bg`, `color_transparent`, `emui_bottomsheet_bg`, `form_manager_bg`), so each call site only needs a new import and qualifier. The logic does not change. I rename outright rather than keep an alias class, because two names for the same colors would bring back the inconsistency.

The files that must change together include CustomPopView, ImageUtil, FormRadiusRunnable, ScaleTransformer, ClassificationSecondaryActivity, RecommendAdapter and the card bind runnables. I also still need to search the rest of the project for leftover `ColorRes2` uses and confirm that every constant exists in `ColorIds` with the same resource value. A build is the main check. A light test could confirm that the mask color resolves to the same value it did before.